Resource lookups in the gesture preferences page, and in other screens such as the media player, go through hand-kept id tables (`LayoutIds`, `ResourceIdTable`) instead of the generated `R` class. These tables duplicate what `R` already provides and can drift from it. They also hide which resource a screen really uses. The page should refer to its strings and layouts directly through `R`, and use the renamed large-screen check in `DeviceUtils`. Its behaviour should stay the same so the old tables can be retired.

Right now `GesturePrefsPage` gets its `getLayoutResId` value from `ResourceIdTable.gesturePrefsTitle`. `chooseLayout` picks one of four layouts from `LayoutIds` based on distinct multitouch support and screen size. The screen-size flag comes from `DeviceUtils.isLargeScreen(context)`. The tables are an extra layer between the code and `R`. Each entry has to be kept in sync by hand, and anyone reading the page has to open another class to learn which resource is meant.

I'm going to reference `R.string.gesturePrefsTitle` and the four `R.layout.gesture_prefs_*` ids directly, and drop the two imports. I could keep the tables and just regenerate them, but that keeps the duplication this work is meant to remove. The same switch is happening in `MediaPlayerActivity`, which should move to `R.layout.media_player_activity`. The screen-size check moves to `DeviceUtils.isTablet`, and `ReceiverViewFlexibleScreenActivity` moves with it.

Two things need care. First, each table entry must map to the same resource I now name. That means multitouch large, multitouch small, single large and single small must each land on the matching snake_case layout. Second, I still need to confirm that `isTablet` decides "large" the same way `isLargeScreen` did. Otherwise the chosen layout could change on some devices. Any other callers of the tables, or of the old `DeviceUtils` names, still need a look before the tables can be deleted. A test should call `chooseLayout` with all four boolean combinations and check the exact `R.layout` id returned for each. It should also check that `getLayoutResId` returns `R.string.gesturePrefsTitle`.